The server DAO's methods for listing and deleting servers by type are named as if they work on a "key". The SQL actually filters on the strType column, and the interface docs say "by type". The misleading names confuse callers such as ServerManager. The API should state plainly that these operations select by server type.

Right now ShareServerDaoImpl's listByKey and deleteByKey take a String named key. That value goes straight into "WHERE strType =?" for both the SELECT and the DELETE. The interface comments already describe them as listing and deleting servers by type. ServerManager passes its type argument into them from removeType and list. Only the names are wrong. I could keep the old methods as deprecated aliases, but the interface seems to be used only internally, so a clean rename is simpler and avoids two names for one operation.

I'll rename both methods and their parameters to type in the ServerDao interface and in the implementation, then update the two call sites in ServerManager. I still need to search the project for any other implementations or callers of the old names. The queries, the PRAGMA foreign_keys=ON before the delete, and readList handling stay exactly as they are, so behaviour shouldn't change. A test should confirm that listing by type returns only rows with that strType, and that deleting by type removes just those rows.